The message audio view no longer builds against the current AudioPlayer. It still passes the old callback argument names when it creates the player, and it still calls getter methods for the duration, status and media player. The player now exposes these under different names. The gallery media screen builds players the same way and has to follow too. Voice messages in chat should compile again and play as before: prepare, start, progress, stop, completion, error and rewind-on-reload should all work with no visible change to users.

The view builds its AudioPlayer lazily in the click path, after the non-null assertion on uriFile. It passes the named arguments onPrepared, onError, onStart, onPlayUpdate, onPause and onPlayCompleted, each pointing at a private handler. Elsewhere it reads the player's state through getDuration() in the progress update, completion and prepare handlers. The tap handler switches on getStatus(), and the reload path rewinds through getMediaPlayer(). The player's constructor now takes onPreparedCallback, errorCallback, onStartCallback, onUpdateProgress, onStopCallback and onCompleteCallback, and exposes duration, status and mediaPlayer as Kotlin properties. Neither the old argument names nor the getter calls match anymore.

I am adapting the callers to the player's API rather than adding compatibility getters or aliased parameters to the player. The gallery fragment already has to make the same move, and keeping two spellings of one API would only invite drift. One mapping needs care. This view passed the stop handler as onPause, while the gallery used onStop. Both become onStopCallback and still point at setOnStop. Completion still goes through setOnPlayCompleted, which itself calls setOnStop first.

Null handling stays as it is. Each duration read is still wrapped in duration?.let before toInt(), so a player that has no duration leaves the seekbar max and status text untouched. The status switch still runs on audioPlayer?.status, so a null player matches no branch and the tap does nothing, exactly as the comment there says. The rewind still uses mediaPlayer?.seekTo(0), after the seekbar progress is reset to 0. The gallery fragment gets the same argument renames, and its download progress indicator moves from start/stop to show/hide. Other callers of AudioPlayer probably need the same sweep, and I still need to check for them.

A test should check the wiring. Firing the stop callback must reach setOnStop. Firing the complete callback must set the status text to the formatted duration. The prepared callback must set the seekbar max to the duration. A tap with PLAY, PAUSE or RELOAD status should call startAudio, stopAudio or reloadAudioFile respectively, and the reload should leave both the bar and the player at position 0.